Our DNS helper always sends queries to the same two public resolvers and always returns a fixed IP for the RPC server host. Test and private-network setups cannot change these without rebuilding. I want them set at runtime through the system properties `elmeto.dns.server1`, `elmeto.dns.server2` and `elmeto.rpc.ip`, keeping today's values when unset.

Today the HttpDns constructor builds two UdpResolver instances from literal addresses, then takes the SystemDns instance, all in one try block. The host-mapping method returns a literal IP when the host equals the RPC server name, ignoring case. None of these values can change without a rebuild. I read each value with System.getProperty and pass the current literal as the default, so nothing changes when a property is unset. This needs no new constructor parameter and no Context plumbing.

There are edge cases. A property set to a hostname makes InetAddress.getByName do a lookup. An invalid value throws inside the try, which skips the later resolver setup, SystemDns included, so the catch handling still needs a look. An empty string does not fall back to the default, because getProperty returns it as is. The server properties are read once, at construction. The RPC IP is probably read on each lookup. Tests should check the defaults, each override, and the case-insensitive host match.